The game-over screen, the menu and the level-select screen all pick the Google Play social network by passing a bare literal 1 to GSSocialManager for score submission, login checks, login and showing leaderboards or achievements. That magic number hides which network is meant and breaks quietly if the numbering ever changes. Every call site should name the Google Play network explicitly, with behaviour left as it is.

In GameOver, the score submission for meters and kills calls submitScore with 1 as the network argument. The leaderboard handler also passes 1 to isLoggedIn, getSocialNetwork and login, showing the meters leaderboard when already logged in and calling login otherwise. MenuLayer and LevelSelectLayer follow the same pattern for leaderboards and achievements. Nothing at these call sites says that 1 means Google Play, apart from the "_google" suffix on the leaderboard ID getters. If another network is added, or the IDs are renumbered, any literal I miss would silently target the wrong service.

I'm replacing each literal with the named constant GSSocialManager.GOOGLE_PLAY, so the manager owns the identifier and callers refer to it by name. I'll reference it through the class rather than define a local constant in each layer, which would only copy the magic number around. It needs a look in GSSocialManager to confirm the constant exists and equals 1; if it didn't, behaviour would change. For the same reason I'm changing GameOver, MenuLayer and LevelSelectLayer together, so no bare 1 is left behind, and I should search the project for other numeric network arguments. There is no new logic to test. A check that GOOGLE_PLAY equals the value previously used, plus a manual run of login and leaderboard display from each screen, is enough.